Sharing a drawing goes wrong in two ways. The share intent always points at a fixed "/sdcard" path, which may not be where the temporary JPEG was actually written. The chooser also opens even when writing the file failed. Sharing should reference the real file and open only after a successful write.

Right now shareImage writes the JPEG bytes to the File object f, but then builds the EXTRA_STREAM from a hardcoded "file:///sdcard/temporary_file.jpg" string. On devices where the external storage directory isn't literally /sdcard, the receiving app gets a URI for a file that doesn't exist. On top of that, an IOException is only printed, and execution falls through to startActivity. The user is handed a share chooser for a missing or partial file. The stream also isn't closed if write or flush throws.

I'll derive the URI with Uri.fromFile(f) so it always matches the file actually written. I'll return from the catch block so no chooser opens on failure, and move the close into a finally. The Javadoc has to say that a failure opens no chooser. The test should compare EXTRA_STREAM against Uri.fromFile of the external storage directory plus "temporary_file.jpg", rather than the literal sdcard string. It should also still check that the written file decodes as image/jpeg.